PartyBirthActivity, the web page that handles "view.close" and "view.goto" callbacks, does not build. It imports `org.json.b`, and in `invoke` it calls `f`, `h` and `i` on it. These are unclear single-letter names that the standard org.json API does not provide. The class should compile against the normal JSON types and keep its current behaviour: for the `native://myBirthSpeech` goto, open the speech screen with or without the speech text.

Right now `invoke(String type, b view, b query, String context)` takes an `org.json.b`. It reads `view.f("query")` into a nested object and `view.h("url")` into the url. It tests `q.i("speech")` before it passes `q.h("speech")` as the "speak" extra to `/base/patrySpeak`. From how they are used, `f` probably means getJSONObject, `h` getString and `i` has. I'll switch the import and the signature to `org.json.JSONObject` and use `getJSONObject`, `getString` and `has`. The main control flow stays the same: the switch still acts only on the two types, and the url is still compared to the one native target. The route and the `infoCardBirthdayId` extra do not change. Android's org.json throws a checked JSONException from the getters, and the surrounding `try` is already there. I still need to check that its catch handles that exception. I won't add optString-style fallbacks, because that would quietly change what happens when "query" or "url" is missing.

The signature has to match `RSWebView.WebPro...`'s `invoke`, so I need to confirm that interface declares `JSONObject` too. If it doesn't, the override breaks. A test should cover three goto cases: with "speech", which passes it as "speak"; without "speech", which navigates without "speak"; and a non-matching url, which does nothing.